In ArithmeticProbeTwo, runCheck2 always throws ArithmeticException because it takes a remainder by a divisor that is always zero, so its println never runs. I want the method to finish normally and print its string, like the other runCheck methods.

Right now runCheck2 computes -7 % (0xfffffff8 ^ 0xfffffff8). Any value XORed with itself is zero, so the remainder throws before the println. The Javadoc and the inline comment both say this plainly. The same pattern of a value XORed with itself, or ~-1, sits in many sibling probe classes, so I plan to fix it the same way in each of them.

I want the least intrusive fix that keeps the expression's shape. So I change one operand's low bit to get 0xfffffff8 ^ 0xfffffff9. That gives 1, and -7 % 1 is 0, so nothing throws. I could remove the remainder or wrap it in a try/catch, but that would change the shape the probe is exercising.

The Javadoc and the "divisor is zero" comment describe the throwing behavior, so I remove them. A test should call runCheck2, check that it returns without an exception, and check that its string appears on stdout.